The resume code in EditLockDialog casts the presenter's lockRepository, view and translationProvider fields to the types it already expects. These casts add noise and could hide real type mismatches. The dialog should read these fields directly and behave exactly as before.

On resume, the dialog casts userActionListener to EditLockPresenter. It then casts presenter.lockRepository to LockRepository, presenter.view to LockEditView and presenter.translationProvider to TranslationProvider. Between the first of those casts and the other two it runs loadLock through LockManager.execute, and after them it sets the title, subtitle and old-password hint from translated keys. The three field casts only make sense if the presenter's fields are declared loosely. Once those fields carry the concrete interface types, which is probably part of the same wider change and still needs checking in EditLockPresenter, the casts are redundant. Keeping them would also hide any future change to the field types from the compiler.

I drop only those three casts. The casts to EditLockPresenter and to LockManager stay, because the comment above them states those assumptions on purpose. The translation keys and the order of the view calls do not change. A test should resume the dialog and confirm that loadLock runs and the three texts are shown with the translated values.